The shell test that walks every home-screen entry to its screen starts from a plain signed-in launch, so it never covers the "continue game" shortcut that appears when the player has an active room. That resume path should be exercised too: with a stored room, tapping continue opens the right game before the tour of entries begins.

Today eachHomeEntryReachesItsScreen calls launchSignedIn and then iterates a list of home tags paired with the text each screen should show. Nothing puts an active room into UserPreferences first, so the continue-game entry, whose label is t("continue_game") followed by " · " and the room code, probably never appears on home and goes untested. I'll create the account with newAccount, create a real room through ApiClient.createRoom with a bot opponent, "en", "medium" and the other arguments fixed, and store its code in UserPreferences.activeRoomCode before calling launch. Using the server avoids a fake code that the game screen might reject. Then I click the continue label, wait for t("room_code") followed by ": " and the code to confirm the right room opened, and go back so the existing list runs from home as before. I still need to check that back() returns to home and not to some other screen.

createRoom is a suspend call, so I import runBlocking. The avatar test already calls kotlinx.coroutines.runBlocking by full name, and I'll shorten that to the imported runBlocking.